Several UI tests on the main screen wait for network-loaded data through ad-hoc polling loops and fixed sleeps. Some of these loops click items inside their own conditions. This makes the tests timing-dependent and flaky. The tests should instead wait until all requests are finished and delivered, then assert exact counts.

Right now the update-check test in AccountTest polls until the subject GridView inside arFragment has a nonzero count. It then sleeps 300 ms and calls idle() in the hope that the rest of the startup requests have landed before it asserts there is no dialog. Polling only checks that something arrived, not that everything did, and the sleep is a guess. The ArticleTest and ExamTest loops have the same weakness, and some of them even click books repeatedly inside the wait condition.

I'd rather wait on the real source of the asynchrony. OkGo's OkHttp dispatcher knows how many calls are running. I'll add a base helper, settle(), that waits for runningCallsCount() to reach zero, then idles the main looper to deliver the callbacks. It repeats while delivered callbacks have started new calls. After that, each test can assert exact values, such as two subjects here. Any stray dialog from startup will also have had its chance to appear before assertNull runs.